MagicImageView exposes a single overloaded method, `p`. One form loads a bitmap with a scale type. The other hands back the filtered result through a callback. At the call sites nobody can tell which operation is meant. I want clear, self-describing method names on MagicImageView, with every caller and the test updated to match.

Today MagicImageView has two overloads of `p`. `p(bitmap, ImageScaleType.CENTER_INSIDE)` loads an image into the GL view. `p(callback)` asks for the filtered bitmap, which arrives through a listener such as FilterApplyCallback or MagicImageListener. StickerFragment, EditPictureView and the PhotoCropActivityTest filter test all use these, and only the argument types tell them apart. Naming each operation separately seems better than adding comments. I'll call the loader `setImageBitmap(Bitmap, ImageScaleType)` to match the familiar ImageView vocabulary. The callback form becomes `getFilteredBitmap(callback)`. The two-argument signature probably doesn't clash with View's single-argument methods, but I still need to check the class hierarchy.

This is a pure rename, so behaviour shouldn't change. Every call site in StickerFragment, EditPictureView and the test has to move to the new names, and I should search for any remaining `p(` callers elsewhere. The existing test should still pin down that the filtered bitmap returned for R.id.gz matches the decoded R.mipmap.a in width and in the pixel at (0,0).